The customization action creator dispatches every action with a bare integer type: 71, 95, 96, 570000, 1110000 and others. Nothing in the file says what each number means. Nothing stops a typo from sending a type that no store listens for. The code comments also refer to actions by number. The measure, order and micro-customization creators have the same problem.

I want every dispatched type to use a descriptive, shared name. The numeric values must not change, so stores and listeners keep receiving exactly the same actions. Readers should be able to see what each dispatch means without looking up numbers.

Right now CustomizationCreator calls CustomizationAction.type with raw ints. Examples are 71 for the base-data init, 83 for a material change, 72 and 570000 for the all-resource download, 73 and 580000 for the customization info, and 223 with 1110000 for the Qiniu token. Several comments explain behaviour in terms of those numbers: "share type 96", "uses type 97", "success type 72", "reuses type 73", "under type 77", "dispatches type 79". Anyone reading a store that switches on these values has to match numbers by hand. A mistyped number would compile and fail silently at runtime. The sibling creators (MeasureActionsCreator, OrderActionsCreator, MicroCustomizationCreator) have the same pattern with values like 20, 197, 110000, 186, 830000 and 184.

I'll replace each literal with a named constant on ActionsConst. I need to check whether that class already holds some of these names. If it does, I have to make sure every value I rely on matches the literal it replaces. Examples: INIT_CUSTOMIZATION_BASE_DATA must be 71, GET_CUSTOMIZATION_ALL_RESOURCE_FAIL_ACTION must be 570000, GET_QI_NIU_TOKEN_ERROR_ACTION must be 1110000. The stores are the consumers, and they compare against these ints. I still need to look at whether they use literals or constants, but either way the values must stay identical.

I considered two other approaches. An enum would clash with the existing CustomizationAction.type(int) and with store code that branches on ints. Private constants inside each creator would leave the stores unable to share the names. A single shared constants holder lets creators and stores refer to the same symbol, and it already fits the four creators being touched.

Shared types need care. Both parseUnfinishedWork and the CooperationInfoBean overload of parseCooperationInfoAction send 96, so both must use PARSE_UNFINISHED_WORK_ACTION. The CustomizationBean overload sends 97 and maps to PARSE_COOPERATION_INFO_ACTION. downLoadCustomizationInfo and the later request share both 73 and 580000. The save-to-unfinished-work path sends 79 in five different branches, and all of them must become SAVE_TO_UNFINISHEDWORK_ACTION. Both material-price overloads send 77. The conflict-detail failure (90) is raised from the JSON catch and from onFailure. The Qiniu token error is raised from two places, while the resource-check error is raised only from onFailure. I won't merge or split any of these. Doing so would change what listeners receive, and this task is purely a naming cleanup.

The comments that cite numbers need rewording to use the constant names, so they don't drift from the code. The bundle keys stay as plain strings, since this task only covers types. The store-side switches that still use literals probably deserve the same treatment, but that's a separate pass to check.

For verification, a unit test should assert that each constant used here equals its former literal. That includes the large failure codes and the shared values 96, 73, 77 and 79. A second test should trigger a few creator methods against a recording dispatcher and assert that the dispatched type and bundle keys match what was sent before. Good candidates are initCustomizationBaseData, both parse overloads, and the save-to-unfinished-work failure. That pins down that nothing observable changed.